The server's "session failed" code -8 and "service deactivated" code -14 are written as bare numbers in the parking screen's error handling and in many other screens and services. That makes the intent hard to read and easy to get wrong. The handling should refer to the named response codes the API class already defines, with behaviour unchanged.

In the parking activity, getErrorText maps server codes to strings with a switch. It uses literal -8 for error_fail_session and -14 for error_service_deactivated. actionReceivedError sends the user to ActivityLogin when the code is -8 or -4. ApiRenrarex already compares against CODE_ERROR_AUTH internally, and CODE_ERROR_SERVICE_DEACTIVATED is referenced alongside it, so I'll use those constants for the matching cases. The same -8 literal also appears across the contacts, Qiwi, balance, order and service classes. I'm replacing it there too, and in ApiRenrarex I'm changing its own bare 1 comparisons to CODE_SUCCESS.

The switch cases only compile if the constants are compile-time static finals, and CODE_ERROR_AUTH must equal -8 and CODE_ERROR_SERVICE_DEACTIVATED must equal -14. That still needs a look in ApiRenrarex. I'm leaving -3, -4, -5 to -7 and the no-car codes as literals for now, since I haven't confirmed named constants for them. Some methods still return a literal -8 that callers compare against CODE_ERROR_AUTH, so the values must stay equal. A check should confirm that codes -8 and -14 still produce the same strings, and that -8 and -4 still open the login screen.